The principal announcement screen, like the other principal fragments, tags each network request with a bare number such as 1005, 1006, 1009, 1010, 10014 or 40024. The same number then has to be typed again in the success and error callbacks. Nothing ties the sending side to the handling side except comments asking people to keep them in sync. A mistyped or reused number would silently send a response to the wrong handler or drop it. Request ids should be named, defined once, and shared by the call and its handlers across these screens.

Right now each request method in FragmentPrincipalAnnouncement calls mVolleyService.postDataVolleyParameters with an integer literal. SelectDepartment uses 1005 and the designation request uses 1006. AlertTeacher uses 1009, showTeacherList uses 1010, the student announcement uses 10014 and the class list uses 40024. initVolleyCallBack then switches on requestId using the same literals in notifySuccess, and again in notifyError, where they are grouped to hide llLoading, dismiss progressdialog, or show the no-data views. Every id is written three times. The comments ("10014 must match the case in initVolleyCallBack", "1009 is the id whose case...") show that the coupling is already recognised as fragile.

The real issue is that the compiler cannot check any of this. If one site gets edited and the others do not, the response falls through the switch with no error, and the loading view stays up. The sibling fragments have the same pattern with their own numbers: 10002 for admission, 10003 for inventory, 10004 for placement, 10005 for fees, 10006 for attendance, 10007 for the academic report, 10011 for leave approval and 10013 for feedback. The values are scattered across files, and there is no single place to see which ids are taken.

I'll give each id a descriptive name in the shared constants class under utils, ConstantVariables. I need to confirm that the class is there and create it if it is not. The names will be SELECT_DEPARTMENT, SELECT_DESIGNATION, CREATE_ANNOUNCEMENT_TEACHER, GET_TEACHER_LIST, ALL_STUDENT_ANNOUNCEMENT and GET_ALL_CLASS, plus ADMISSION_REPORT, INVENTORY_REPORT, PLACEMENT_REPORT, FEES_REPORT, ATTENDANCE_REPORT, ACADEMIC_REPORT, PRINCIPAL_FEEDBACK and LEAVE_APPLICATION_APPROVAL for the other fragments. Then every call site and every case label refers to the name. I considered an enum, but postDataVolleyParameters and the IResult callbacks take an int. Changing those signatures would spread the work well beyond these fragments. Private constants in each fragment would fix the duplication inside one file but still leave no shared registry. A central class of ints is the smallest change that gives one definition per id.

The main constraint is that case labels must be compile-time constants. The fields have to be public static final int with literal initialisers, or the switch statements will not compile. I plan to keep the numeric values the same as the current literals so the behaviour does not change. One benefit of this approach is that two names given the same value and used in one switch become a duplicate-case compile error rather than a silent misroute. Ids only need to be distinct within one callback, because each fragment builds its own IResult. Still, keeping them unique across the class avoids confusion. The leave approval callback also handles 10012 for the status update, and that one needs a name too.

Beyond this file, each principal fragment that posts through mVolleyService needs the import and the replaced literal. Any switch on requestId in those fragments has to use the same name, otherwise the call site and handler drift apart again. The comments near the calls still talk about the numbers, so they deserve a look to see whether they still read sensibly.

For tests, I want a check that the constants used in each callback are pairwise distinct. The compiler already enforces this for a single switch, but a test documents it. A behavioural test per screen should pin down the routing. A department response should populate the department list. A GET_TEACHER_LIST error should hide llLoading and show llNoData. A GET_ALL_CLASS error should hide llStudLoading and show llStudNoData. CREATE_ANNOUNCEMENT_TEACHER and ALL_STUDENT_ANNOUNCEMENT errors should dismiss progressdialog.